Picking a car photo from the gallery can crash the screen when the picture exists only online and has no file on the device. The query answers with no cursor, no row or a null path, and the code then reads it unchecked. In that case the photo should stay as it was, the same as after a cancel. Separately, thumbnail keys are sometimes only one to three characters long. Two photos then draw the same key, and one car's thumbnail replaces another's. Keys need to be long enough that this does not happen in practice.

Right now the gallery branch queries MediaStore's DATA column and calls moveToFirst without checking the cursor. It then hands getString's result straight to the resize step, which takes File arguments. A null cursor throws. An empty result or a null path (a cloud-only picture) passes junk on. I'll return early if the cursor is null. I'll keep the result of moveToFirst and read the column only when a row was found and columnIndex is not negative. I'll return if the path is still null. Returning leaves the photo and key_image untouched, which matches the cancel path. The same unchecked pattern is in ActPreventivo's gallery handler, so it gets the same guard and its slot stays empty. The test content provider should return a null path when the Uri's file is missing, so tests can simulate a cloud-only picture.

The key generator loops 1 + random.nextInt(10) times, so some keys have a single character out of 36, and collisions become likely across many shots. I'll make every key 10 characters long. A test should take about 200 shots and assert every key_image is distinct. It should then send a gallery result for a missing file and check that the key is unchanged.